The achievement helper class takes the game instance as a parameter named just `i` in EnviaAchivment, IncrementadorGanhos and EstaoConcluidos, and the class doc comment refers to it as `i.RequestHandler`. In a file full of nested `if` chains, a one-letter name that usually means a loop index makes every `RequestHandler` call harder to read and easy to misread. I'd like that parameter to have a descriptive name throughout the file, with the doc comment updated to match. Behaviour must stay exactly the same: the same achievement ids sent, the same unlock-versus-increment decisions.

At the moment, every method in this class that talks to the achievement service takes a `MyGame i` and reaches the backend through `i.RequestHandler`. EnviaAchivment picks between `AchivmentsIncrementa` and `AchivmentsFeito` depending on whether `incremento` is positive. IncrementadorGanhos advances the trainee/captain or trainee_2_0/expert counters for each game type, and then the master counters. When `numeros==135` it also unlocks the completion achievements. EstaoConcluidos repeats that completion mapping without touching any counters. All of this sits behind a parameter called `i`, and the class Javadoc also says `i.RequestHandler`.

The issue is readability, not correctness. In Java, `i` looks like a loop counter. In methods that are mostly long `if/else if` ladders on `tipo_jogo` and `dif`, the repeated `i.` hides what the object is. I'm renaming it to `game`, because it is a `MyGame` and callers probably think of it that way. Other options were `myGame` or `g`, but `game` reads best in front of `RequestHandler` and is still short enough to keep these lines tidy.

I'm limiting the change to a pure rename. The code suggests further cleanups: the completion block at the end of IncrementadorGanhos copies EstaoConcluidos almost line for line, and the two methods take their int arguments in different orders, (tipo_jogo, numeros, dif) versus (tipo_jogo, dif, numeros). The existing comment already warns that swapping them still compiles. Merging the two or reordering parameters would be a real behaviour-affecting refactor and would change their call sites in this class. That belongs in its own change, so I'm leaving those structures as they are, including the misindented closing braces in the NORMAL branches.

Because only a parameter name changes, the edge cases stay where they were. A non-positive `incremento` still unlocks rather than increments. The master counters still advance for any `tipo_jogo` inside the NORMAL or HARD branches, even one that matches no TIPO_ constant. An unknown difficulty still sends nothing. TIPO_STICKMAN still maps to the `sticks_completed` ids and TIPO_PIE to `pies_completed`. The one thing to check is that no local variable or field called `game` is already in scope in these static methods, which would cause shadowing. These are static methods with a single object parameter, so the only risk would be a static field with that name, and I should confirm that before renaming.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of the public EnviaAchivment are unaffected, and the other two methods are private. The doc comment at the top of the class does need updating so that it says `game.RequestHandler`; otherwise it would point to a name that no longer exists. I'll update every `i.RequestHandler` reference in all three methods so none are missed, and the compiler will reject any leftover `i`.

No new test is strictly needed for a rename, but if there is a test around this class, it should continue to fix the behaviour in place. A fake RequestHandler should record the calls. For a positive increment it should see exactly one `AchivmentsIncrementa` with the same id and count, and for zero or a negative value one `AchivmentsFeito`. A NORMAL win should produce the type pair and then the master pair. A 135 win on each difficulty should produce the matching completion unlock. If those recordings are the same before and after, the rename is confirmed as behaviour-neutral.